On devices whose language uses a comma as the decimal separator (German or French, for example), the route distance on favourite clock entries is wrong or the list breaks. Distances should show the same way, such as "1.5 km", whatever the device locale.

In `MyFavorClockFragment`, the distance callback formats metres divided by 1000 with `DecimalFormat("##0.00")`. That format takes its symbols from the default locale, so in a comma locale 1500 m becomes "1,50". The string is then passed to `toFloat()`, which only accepts a dot, so it probably throws `NumberFormatException` inside the callback. That would stop the distance chain or crash the screen. I could drop the string round trip and round numerically, but the round trip is what trims trailing zeros for display. The smallest fix that keeps that behaviour is to pass `DecimalFormatSymbols(Locale.US)` to the format.

`ClockFragment` has the same formatting pattern, so it gets the same fix. The pattern has no grouping, so large distances get no thousands separator. The rounding mode stays unchanged. A test should set the default locale to `Locale.GERMANY` and check two values: 1500f must give "1.50" and parse to 1.5f, and 12345.6f must give "12.35".